TileLayout crashes during measurement when a visible child carries layout params other than TileLayout's own. Any child that does not specify a ratio should lay out normally and pick its own height, instead of bringing down the whole screen.

Right now onMeasure hard-casts each visible child's layoutParams to TileLayout.LayoutParams. Any other type throws a ClassCastException. checkLayoutParams accepts only TileLayout.LayoutParams, but generateLayoutParams returns a plain ViewGroup.LayoutParams(0, 0). So a child added with foreign params probably ends up with exactly the type the cast rejects. The doc comment even says children must be added with our params, which callers can easily get wrong.

I could make generateLayoutParams build our own type instead. But params can still arrive by other routes, so I'd rather make the measure pass tolerant. I'll switch to a safe cast and chain the ratio lookup. A non-matching child then behaves like one with a null ratio, and its height is left to the child. The comment on checkLayoutParams needs to say this instead of the old requirement. A test should add a child with plain ViewGroup.LayoutParams and check that measuring does not throw and that the child picks its own height. It should also check that a ratio child still gets width × ratio, for example 540 at 1080 wide with 0.5.